The tips fragment keeps its reference to the hosting activity in a field named `welcomeBanner`, and that name misleads anyone reading the code. The field is not a banner. It is the Main2Activity the fragment is attached to, and it is used to trigger back navigation from the "no thanks" button and the toolbar. One lambda parameter in the same fragment also has an opaque name, `v15`. Both names should say what the thing is, so the fragment is easier to follow and maintain, with no change in behaviour.

In AdvancedTip, the field `welcomeBanner` is assigned by casting `getActivity()` to Main2Activity. The comment next to that cast says it throws if the host is anything else. The field is then used twice: the `no_thanks` click listener and the toolbar's navigation listener both call `onBackPressed()` on it. Nothing about it relates to a welcome banner, so the name is simply wrong. I'll rename it to `hostActivity`, which states exactly what it holds. I'm choosing a rename rather than calling `getActivity()` inline at each use, because the typed field keeps the single documented cast in one place and leaves the listeners as one-liners. The close button in the loading-ad dialog has a listener parameter named `v15`. I'll rename it to `view`. That lambda body only dismisses `loadingAdDialog` and never refers to its parameter, so the rename cannot capture anything or change what happens.

The same naming cleanup is going into SettingsFragment, where `EMAIL` becomes `GMAIL_PACKAGE`, and into FitnessFragment, where `number` becomes `dayNum`. Those files are handled on their own. All of these are private fields or local lambda parameters, so nothing outside the class can depend on the old names. Compiling is the real check. Beyond that, a quick manual pass should confirm that "no thanks" and the toolbar's back arrow still navigate back, and that the ad-loading close button still dismisses the dialog.